When the expand menu in the channel control screen is positioned, the anchor's window coordinates sit in an array named `args`, which says nothing about what it holds. The array should get a descriptive name so the centring and right-edge clamping logic reads clearly, with the computed position left exactly as it is.

In ChannelControlActivity, the menu placement fills an IntArray with anchorView.getLocationInWindow and then reads index 0 twice. The first read centres layoutExpendMenuContainer under the anchor. The second, used when the centred menu would extend past layoutParentContainer's width minus its paddingRight, aligns the menu's right edge with the anchor's right edge. The comment above explains this with worked numbers, but the array is called `args`, which suggests function arguments rather than a window location. That makes the offset arithmetic harder to check against the comment. I'll rename it to anchorLocation in the declaration, in the getLocationInWindow call, and in both index reads. The name is local to this block, so nothing else needs to change.

This is a naming change only. The comparison, the arithmetic, and the assignment to controlMenu.x stay the same, so behaviour must not change. A test worth keeping pins the comment's example: anchor at x=900, width 100, menu 300, parent 1000, no padding, which should give 700. It should also cover an anchor where the centred position fits, which should stay centred.